Two small helpers in DrawUtil, resetSide and markDone, carry clutter: a temporary variable that is used once and a redundant nested byte cast. This makes simple logic harder to read and review. Tidy both so they read directly, with no change in behaviour.

In resetSide, the side's default facing is copied into a local boolean, facingDefault, which is then written straight into directionFlags[side] and never used again. Assigning defaultFacing[side] directly says the same thing in one line. In markDone, the byte read from slot 0 is masked with 0xfe, cast to byte, OR'd with 2, and cast to byte again. The inner cast does nothing useful. The OR promotes the value back to int anyway, and the outer cast keeps only the low eight bits, which the inner cast cannot change.

I'm dropping the inner cast and relying on operator precedence. In Java, & binds tighter than |, so readByte(id, 0) & 0xfe | 2 still clears bit 0 before setting bit 1. That keeps the documented result: status 1 or 3 becomes 2, and markDone still returns true. resetSide keeps the same ordering, and its use of levelValues is untouched. Neither method's contract changes, so no callers need edits. Existing tests, or one checking that markDone maps 1 and 3 to 2 and that directionFlags matches defaultFacing after a reset, should pass as before.